The activity lifecycle tracker can miscount how many listed and other activities are visible. A stop is sorted by whether the activity counts as listed at stop time, which may differ from how its start was counted. Either counter can then drift, and the foreground/background timing built on them goes wrong. Each stop should undo exactly what its matching start did.

Right now `onActivityStarted` increments `listedActivityCount` or `otherActivityCount` depending on `isListedActivity(activity)`. `onActivityStopped` then calls `isListedActivity` a second time to pick which counter to decrement. If that check can give a different answer between start and stop, the decrement goes to the other group. One counter stays too high and the other drops too low, possibly below zero. The tracker's resume and pause timestamps probably depend on these counts, so the timing is wrong too. I don't know exactly what `isListedActivity` reads, so I'll treat its answer as something that may change over time.

The fix is to record the decision at start time. I'll keep a `HashSet<Activity>` of activities that were counted as listed when they started. On stop, whether `remove` succeeds decides which counter to decrement. That pairs each stop with its own start. It is better than caching the list or assuming the check is stable. Entries leave the set on stop, so a stopped activity isn't held there. A test should make `isListedActivity` change its answer between start and stop, and check that both counters end where they began.